The Java-to-UML SIP 1.1 extension's context validation fails silently in some cases. An empty source list, or a source that is not a supported type (for example a UML model), marks the context invalid but returns no error status. The user gets no explanation, and the run is not reported as failing. Both cases should report an error.

In `Sip11Java5toUMLExtensionHelper`'s source check, two branches set `bSourceOK` to false without adding anything to `error`. One is the empty `sourceList` branch. The other is the final else, which covers any source type the helper does not handle, and its comment even says no status is added there. So `validateContext` can reject a context while the status it returns carries no error child and probably no ERROR severity. The transform then either continues or stops with no explanation. The other rejection paths already report a status. I can give these two the same treatment: an ERROR `Status` under "com.ibm.rsa.sipmtk.core" with code 1 and `ResourceManager.Java5toUMLTransform_Context_BadSource`. I'll reuse that existing message rather than add a new key, because both cases come down to "bad source".

I'll also update the stale comment in the else branch. A test should build a `TransformContext` with the model as target, then call `validateContext` twice: once with an empty source list and once with a singleton list holding the model. Both calls should return ERROR severity. I'll add this to the existing test that covers a project without sip.xml, where it fits naturally.